The channel screen's pull-to-refresh listener implements the library's listener through an unclear one-letter interface, with callbacks named a and b. That leaves pull-down and pull-up hard to tell apart. It should use the library's named two-way refresh listener, typed to the staggered grid, so the intent is plain and the screen still behaves as it does today.

Right now ChannelRefreshListener implements com.handmark.pulltorefresh.library.m and overrides a and b, each taking a raw PullToRefreshBase. Only the bodies explain the names. a sets activity.loadState to 1, calls loader.loadFirstPage and turns on the loading state. b sets loadState to 0 and calls loadNextPage. I am moving it to PullToRefreshBase.OnRefreshListener2 with StaggeredGridView as the type argument, and the callbacks become onPullDownToRefresh and onPullUpToRefresh. The bodies stay as they are.

The same switch is happening in AuthorRefreshListener and PullRefreshListener, and the adapters are moving to StaggeredGridView.LayoutParams with span. This class has to match so that every caller registers the same listener type. I will add imports instead of keeping fully qualified names. A test should check that a pull-down sets loadState to 1 and loads the first page, and that a pull-up sets it to 0 and loads the next page. Whoever registers this listener on the channel grid probably needs a look to confirm the generic types still fit.